The object-kind checks in GameCanvas compare against raw decimal numbers such as 262145 and 458754. Their structure is hard to read, and they don't match how these kinds are written elsewhere. I want them written so the two halves of each kind value are visible, consistently across the code, with identical behaviour.

In GameCanvas, the level loader treats an entry whose first value is 262145 as the hero. It creates GameObject.hero and places it at the given pixel position. addObject also puts any object whose kind is 458754 into the enemies array. Those decimals equal 0x40001 and 0x70002. In hex, the high half and the low half of the kind stand out, and in decimal they don't. GameObject is getting the same treatment at the same time, including 196621 to 0x3000d and 131080 to 0x20008. With every site converted, its doc comment no longer needs to explain that the decimal and hex values are the same.

I'm keeping the literals inline rather than adding named constants. Names would need agreed meanings for each kind, and that is a larger change than this cleanup. The values are numerically identical, so no behaviour changes. A test only needs to confirm that the hero still spawns and that kind-0x70002 objects still land in enemies. I'll also search for any leftover decimal occurrences of these kinds.